The tests for the user's own screens skip the real paths. The "my activities" test writes a registration that is already paid and verified straight into the store. So it never checks that a paid sign-up first shows as under review, and becomes "报名成功" only after the store approves it. The invite test stops once the share link is sent. Nothing checks that a friend registering with the code gets registration red money, or that the inviter gets the reward and a log line. Both flows should be covered end to end so that regressions in review or invite rewards are caught.

Today `myActivitiesListJoinedOnesAndOpenTheirDetail` adds an orders row with status "1" and verified "1" for the new user. It then opens the drawer list, checks the one item's title and "未开始" tag, clicks it, waits for a started activity and asserts the detail shows "报名成功". That row is a finished state made by hand. It says nothing about how an order reaches that state. A paid registration is meant to wait for the store's review, so the test never sees the intermediate status at all.

I want the order to enter the way a real payment would. I'll seed it unpaid: status "0", an explicit order_id built from the uid, and a prepay_id. Then I mark it paid through the backend's `ShopApi`, so whatever the payment step sets is set by the backend itself and not guessed by the test. Writing status and verified flags directly would keep coupling the test to column values. It would also hide the review step. The list item stays the same, so the title and "未开始" tag checks are unchanged.

For the detail I'll click the same item twice. The first time the status should read "审核中". Then I approve the order through the backend review call and click again, expecting "报名成功". A loop over the two expected strings keeps this compact. The review call only happens after the first pass, so the second detail is opened after approval. Each click has to re-fetch, which is what we want to confirm.

Both passes need "wait until the list starts an activity, then start it." `AccountJobsTest` already has a private `await` doing exactly that. Rather than copy it, I'll move it into `JobTest` as a protected static helper and drop the private copy, so both test classes share one definition.

The invite test gets a second half. A fresh mobile registers through `RegisterActivity`. It waits for the "验证码已发送" toast, types the inviter's code into the invite field, uses the code the store last sent, and goes on to `Register2Activity` for nickname and sex. It lands on `ShareAppActivity`, where the friend's invite red money should read "5.00". Then I log the inviter back in and open `MyAccountActivity`. The balance should reach "10.00". The record screen should list exactly one line: "邀请好友注册", "+  10.00", and the phone masked as its first three digits, "****", and the rest from index 7. That assumes the inviter starts from zero red money. As a freshly created user, it probably does, but the 10.00 total depends on it. The double space in the amount and the masking format have to match what the adapter prints exactly, so I'll check those against the list adapter before relying on them. I use `until` for every value that arrives from the backend, because the screens fill in asynchronously.

Alongside this, the activity detail checks in `ArticleJobsTest` should also cover the waiting state: seed article 18 opens its sign-up in 2099, so its button should read "等待报名". Together the tests should pin down the review transition from "审核中" to "报名成功", both sides of the invite reward, and the log line's exact formatting.